The enemy attack code calls its on-hit effect a "crit". It reads a `critChance` field and calls `startSkill` on the target. In fact that roll does not change damage. It only puts a status on the hero after the hit has landed. The names and comments mislead anyone reading or tuning the combat. The code should say that this is a status chance that applies a status, without changing how combat behaves.

In state 3, ShootState sets action 1. On frame 4 it computes the base damage and hits the target with `attack(baseDmg, 0, 1)`. It then rolls `randomBelow(100)` against `critChance`, and on success calls `startSkill(0)` and returns. The damage is already applied by then, so nothing about this roll is a critical hit. It is a percent chance to put status 0 on the hero. The Unit fields and methods are being renamed across the project, so this class has to follow: `critChance` becomes `statusChance` and `startSkill` becomes `applyStatus`. The same goes for SwingState, ArcherUnit and MeleeUnit.

While I'm in here, I'll inline the single-use locals `attackDone`, `rand`, `isCrit` and `finished` straight into their conditions. Each one is read once, so nothing is lost. The roll happens at the same point, after `attack`, so the order of random draws is unchanged. That matters for anything that replays a seed. A test should pin down that with the roll below `statusChance` (default 15), the target gets status 0 and the state code returns early. It should also check that state 5 still resets to 0 on the last frame.